The game code calls playSound with bare integers like 12559, 12557, 12558, 4098 and 8455 all over the menu, stage-select, pause, field and clear logic. Nobody can tell from a call site which sound plays, so checking that "cancel" really plays the cancel sound, or swapping one effect for another, means looking numbers up by hand. I want every sound and music call in this class to say what it plays by name (cursor, OK, cancel, jump, coin get, 1UP, and so on). Nothing the player hears should change.

Today every sound request in this class is a raw number. The same few values repeat many times: 12559 follows nearly every cursor move, 12557 every confirm, 12558 every back or cancel. 264 and 12556 come with coin pickups and the 100-coin extra life. 8455, 8457 and 12554 belong to the frog's jump, dash landing and wall crash. 4096, 4097 and 4098 start the field, hurry and menu music. 4355 through 4358 are the clear, death, all-clear and title jingles, and 12555 plays after stopTrackAll when the frog is killed. Reading any of these calls means decoding the number first, and a typo such as 12558 instead of 12559 compiles without complaint.

The fix is to give each value a name for its meaning and use that name at every call. I'll use int constants such as SND_CURSOR, SND_OK, SND_CANCEL, SND_JUMP, SND_DASH, SND_CRASH, SND_GET, SND_1UP, SND_SASARU, SND_DEATH, SND_CLEAR, SND_CONG, SND_TITLE, SND_BGM_GAME, SND_BGM_HURRY and SND_BGM_MENU. The class already implements constfileSystem and at least one other constants-style interface, so it can see names declared there without qualifying them. Before editing I still need to check whether these names already exist in one of those interfaces or higher up in this class. If they don't, they have to be declared somewhere this class can see with exactly the old values, because no other file in this change adds them.

I'm keeping playSound's signature and its int argument. Wrapping each sound in its own helper such as playCursor() would touch every call site again and hide which track id is used. A type-safe enum is a heavier change, and the interface-constant style is already how this class gets its other shared values. Plain static final ints are inlined at compile time, so the values passed at runtime stay the same as the old literals.

A few spots need care. 8455 is used for the two dash-start jumps, the normal jump and the landing that spawns the smoke effect, so all four become SND_JUMP even though one is a landing. 4356 appears both at the start of the normal death sequence and at gameStep 10 of the other death path, and both map to SND_DEATH. The coin and 1UP pair repeats in three places with odd indentation, and each copy needs the same mapping. In the clear-screen handler, SND_CONG or SND_BGM_MENU can be followed by SND_OK in the same branch, and that ordering has to stay as it is. I also must not fold SND_CANCEL into SND_CURSOR just because their values are neighbours (12558 and 12559).

Besides the constant declarations, if they turn out to be missing, nothing else should need to change. No logic, conditions or ordering around the calls move. Any other class that calls playSound with literals is outside this task, but it could adopt the same names later.

For verification, the strongest check is that every new name equals the literal it replaces: SND_CURSOR is 12559, SND_OK 12557, SND_CANCEL 12558, SND_GET 264, SND_1UP 12556, SND_JUMP 8455, SND_DASH 8457, SND_CRASH 12554, SND_SASARU 12555, SND_DEATH 4356, SND_CLEAR 4355, SND_CONG 4357, SND_TITLE 4358, and SND_BGM_GAME, SND_BGM_HURRY and SND_BGM_MENU are 4096, 4097 and 4098. A small assertion test on those values, plus a search confirming that no numeric literal is still passed to playSound in this class, pins the refactor down.